Several composable layout bodies store the result of the composer's current-locals lookup in a variable typed as ColorHolder. That value is really the composition-local map, so the type is misleading and does not match the Compose API. The variables should carry the correct composition-local map type, consistently across all affected files.

In CardContent's row body, composer.p() is assigned to a local typed ColorHolder named colorHolderP. The value is read alongside the composite key hash and the materialized modifier, just before the node is set up. That pattern is the one Compose uses for the current composition-local map. The ColorHolder type does not describe that value, and it ties this body to a type that probably has nothing to do with colors here. The same pattern shows up in SportPickerContent, PlaylistTitleBlock, ContentDetailsScreenKt and others, some through composer.U().

I am retyping the local as androidx.compose.runtime.CompositionLocalMap and importing it, rather than renaming ColorHolder or adding casts. I keep the variable name so the downstream uses stay unchanged. ContentDetailsScreenKt drops its ColorHolder import, and every sibling file needs the same retype. Other uses of ColorHolder still need a check before anything else is removed. The build should compile, and layouts should behave exactly as before.